The friend search wrappers have parameter names that don't match what they carry. In searchUser, the search keyword sits in a parameter called gender, the start position in region and the page count in findUsername. searchGroup has the same problem with roomMark and roomName. The Javadoc contradicts the signatures, so callers can easily pass values in the wrong slots. The names and docs should describe what each position actually means, with no change in what gets sent.

Both searchUser and searchGroup forward every argument unchanged, in order, to the matching service call, and then map the result through HttpResultFunc. The trouble is only in the naming. The Javadoc on searchUser says the third parameter is the search keyword, the fourth the start position and the fifth the page count, yet the signature calls them gender, region and findUsername, and later slots are called mobile and pageNum. The inline comment repeats the wrong names. searchGroup uses username, roomMark and roomName for what are really the user id, search key and start number. Sibling wrappers in the group, main and mine API classes have the same kind of mislabelling and are getting the same cleanup.

I'll rename the parameters so each one matches its position. For searchUser the order becomes userId, token, searchKey, startNum, pageNum, mask, city, isOnline. For searchGroup it becomes userId, token, searchKey, startNum, pageNum, mask. I'll align the Javadoc and the inline comment with these names. I'm keeping the argument order and the call shape exactly as they are. Reordering would silently break every positional caller, and all arguments are Strings, so the compiler wouldn't catch it. Nothing else changes: the false flag to toSubscribe in searchUser stays, and searchGroup keeps its view-aware overload.

Callers pass arguments by position, so they still compile. Any call site whose local variable names followed the old misleading names still needs a check that it really supplies a keyword, a start index and a page count in that order. The service interface parameters probably deserve matching names too. A test should pin down that each argument reaches the service call in the same position, with no transformation.